The start-up test for projects follows a task from its card on the board into the task screen, then exports the board to Excel. It never uses the task screen's duplicate or delete actions. Both actions ask for confirmation in a dialog and then change the board, and a regression in either one would go unnoticed. The test should cover them: duplicate the open task and confirm, check the board now shows two copies, delete it and confirm, check the screen closes and one copy remains. The export check stays afterwards.

The test `aTaskOpensFromItsCardAndTheProjectExportsToExcel` opens a project, adds a list and a task, and taps the task's card to open the task activity. It waits until the task's title appears there, then opens the administrative screen and checks the Excel export. Nothing in between uses the task menu, so duplicate and delete are not exercised. I extend this test rather than write a new one. The project, the list and an open task are already set up, and leaving exactly one copy of the task means the export assertion that follows still expects a single row.

Both menu actions probably show an AppCompat `AlertDialog` before acting. I add a small `confirm()` helper that idles `StartRunner`, takes the latest dialog from `ShadowDialog`, clicks its positive button, and idles again. The first idle gives the dialog time to show, and the second lets the background work run. I cast to `androidx.appcompat.app.AlertDialog`. If the app uses the framework dialog instead, the cast fails and I need to check which one it builds. The helper needs imports for `DialogInterface` and that `AlertDialog`.

After duplicating, I assert with `Collections.frequency` on the project's visible texts that "Bake the bread" appears exactly twice. This proves a real copy landed on the board, not just that the dialog closed. After deleting, I wait until the task activity `isFinishing()` and the count is back to 1. Deleting the open task should close its screen and remove one card, not both. I use `await` because the updates are asynchronous. I also rename the test and update its Javadoc to cover the new steps.